The custom message drawer in the chat screen builds its bubbles through methods whose names are meaningless numbered variants of one another. Only the doc comments say that one builds the inquiry-reply bubble for version 100 payloads and the other builds the help bubble for action 200. A local view variable in the inquiry-reply path has a similarly opaque name. Rename these so each name says what the bubble is. Readers and reviewers of the dispatch logic should not have to open each method to learn which bubble it produces. Behaviour must not change.

The draw callback looks at the parsed JsonBean and picks a builder. Action 200 goes to buildCallView2. Otherwise, version 100 goes to buildCallView1. Otherwise, actions 4 or 5 go to buildCallView. Because all three share the "CallView" stem, the dispatch reads as if it produced three kinds of call bubble. The doc comments say otherwise. buildCallView1 inflates test_custom_message_layout2, shows "专家发来了答询信息" with the doctor name, and on tap opens InquiryDetailsActivity for the order id, so it is the inquiry-reply bubble. buildCallView2 inflates test_custom_message_layout3 with a hint dialog, help centre and feedback entries, so it is the help bubble. I'll rename them buildInquiryReplyView and buildHelpView. That matches what the comments already say and makes the dispatch block self-explanatory.

I'm leaving buildCallView alone. It handles actions 4 and 5, and from its use it probably really is a call bubble, though I haven't re-checked its body. Renaming it would widen the change for no clear gain. Inside the inquiry-reply builder, the view found by R.id.msg_content_ll is held in v1, and the click lambda's parameter is v2. I'll rename the local to contentLayout, since it is the content container that gets the listener. I'm keeping the lambda parameter as is because it's unused. Both builders are private, so their only callers are the two dispatch branches in this class. Those branches are the only call sites to update, and no other file needs touching.

Nothing observable changes. The branch order, the condition values, the layouts, the text, and the InquiryDetailsActivity.start(bean.getOrderid()) call all stay the same. That includes the existing quirks the comments note: "null" in the text when doctorName is missing, and a null order id when neither key is present. A test, if one exists, should still check that action 200 yields the help layout, that version 100 yields the inquiry-reply layout whose tap starts inquiry details with the payload's order id, and that action 4 or 5 still goes to buildCallView. Compilation is the main guard here.